The dashboard's click dispatcher routes each action to handlers whose names are unclear, so nobody can tell which button a case serves without tracing it. Three of those handlers also do exactly the same thing. Each handler should be named for the control it serves: the go button, the sensor status icon, and the board type dialog's mask, snowboard and ski choices. Click behaviour must not change.

Right now DashboardClickListener switches on an integer action and calls static DashboardFragment helpers whose names, such as bind$lambda$61 and onStart$lambda$9, say nothing about their purpose. Action 0 starts the session once checkPermission passes. Action 5 opens the sensor connection dialog. Actions 1 and 2 and the default branch each call a separate helper, but all three run onDialogButtonClick on boardTypeDialog. Action 3 runs onDialogSecondButtonClick and action 4 runs onDialogThirdButtonClick. I am naming the helpers after their controls: onGoButtonClick, onSensorStatusClick, onBoardTypeDialogMaskClick, onBoardTypeDialogSnowboardClick and onBoardTypeDialogSkiClick. The mask, snowboard and ski labels are my reading of what the first, second and third dialog buttons are, so I should check them against the dialog layout.

I could have given the three identical helpers three new names, but that keeps pointless duplication. Instead, actions 1, 2 and the default all route to the single mask helper. I keep the integer dispatch itself, because whatever creates these listeners probably passes these indices, and I don't want to touch that. A test should check each action index: 0 reaches the start path, 5 opens the sensor dialog, 1, 2 and an unknown value reach the first dialog button, 3 the second and 4 the third. Any other callers of the old helper names still need a search.